Stopping a resolution test early does not behave the way users expect. A second press of Test should end the test, keep the resolution on screen and mark the entry as tested, but today the entry stays "Not tested yet". The same applies to a custom resolution typed in the sheet. Closing the options sheet should clear the selection. Rating from the menu should record the review as done. The first-run "ready" hint should appear once, for about two seconds, and never on later starts. A switch should count towards both the interstitial and the review prompt.

The main screen test that applies a resolution from the sheet only waits for the header title to read "FHD+[2400x1080]". It does not check that the switch was counted. Nothing covers a second press of Test, closing the sheet, or the first-run hint. On the code side, resetDialogState sets isTested to false when a test ends, so stopping a test early leaves the typed resolution untested. When the pending resolution is stored, the open options still hold the old copy of the selection, so the summary cannot change to "Tested". The hint path in awaitReadyAndShowHint polls with viewModel.refresh(). I am making the menu's review item call that same refresh (PixelsSyncCoroutine kind 7) so that rating from the menu records the review as done. The poll therefore needs a different entry point. A refresh(granted) overload that only rereads the permission through onFoldChanged fits, because a loop that runs every 2.5 s must not touch the review flag.

For the stop-on-second-press behaviour, I would rather keep the existing flow than add a separate "stop" action. A setPendingResolution setter records which resolution the test runs with. The second press writes it through resoRepository.setAll and cancels the running job. If the selected resolution has the same id, I reselect it so the sheet shows the stored, tested copy. resetDialogState now keeps the entered values and marks them tested, and that is what makes Apply, and the auto-name button, available afterwards. The list activity also has to launch the kind 2 coroutine for the hint and route row taps through UiUpdateAction kind 4. The reset-on-reboot menu item becomes the bypass-test item.

The edge cases are mostly about timing. The button ignores a press that comes too soon after the first, so the tests sleep a little over a second before pressing again. The forced display size must stay at "900,2000" after the stop, because the resolution is kept and not rolled back. The loader's loadJob must be cancelled. After the sheet is dismissed, selectedResolution must go back to null. tryOpen("2400x1080") must then return false, so a later tap opens the options again. For the hint, a second launch must keep it GONE even after five seconds of idle looper time.

In this file the tests should pin these things down. After a switch, switchCountInterad reaches 1 and the flags' switchCount is 1. For a saved "Mine" entry, a second press sets isTested in the repository, shows "Tested" in the row summary, cancels the load job and keeps the forced size. Dismissing the sheet clears the selection. The hint shows, then hides, and a later start does not show it.